Report columns declared with the day column class are not handled in the SQL report panel. Date-only values (a calendar day, no time) do not get their own cell type, so they cannot be shown or sorted the way a plain day should be. Such columns should be handled like the other typed columns (yes/no, percent and the rest), and null values should stay empty.

Today the value conversion switch in SqlReportPanel maps several SqlColumns classes to typed cell objects: YESNO_CLASS becomes a YesNo, PERCENT_CLASS a rounded Percent, and so on. DAY_CLASS has no case there, and it is also missing from the second switch, where DATE_CLASS, TIMESTAMP_CLASS, YESNO_CLASS, PERCENT_CLASS and others are grouped. So a day column probably falls through to a default path and is treated as a generic value. I plan to wrap the value in the Day type from the Table.Types package, next to YesNo and Percent, and not to reuse the DATE or TIMESTAMP handling. That way the renderer and the sorting can treat a day as its own kind of value.

For the edge cases: YesNo already copes with null itself, but I will not assume Day does. I return null when the value is null and otherwise cast to java.util.Date, which also accepts java.sql.Date and Timestamp values from JDBC. A value that is not a Date would throw a ClassCastException, so the SQL behind a day column has to return a date type. I also add DAY_CLASS to the grouped case in the second switch, next to YESNO_CLASS. A test should confirm that a null stays null and that a Date or Timestamp turns into a Day.